If the chat screen reloads while another reload is still on its way, for example when a push about the claim arrives during the screen's own reload, each message appears twice. A reload should always show each chat message exactly once, however many reloads overlap.

A reset load first calls emptyChat(true), which rebuilds the local list from JasaRaharjaDatabaseHelper.getAllChat but leaves mChatListTemp alone. The handler for the server's answer then sets mIdChatRoom, calls readChat() and adds each payload chat into the buffer. When two loadData(true) calls overlap, the second answer adds its rows on top of those the first already buffered, so every message shows twice. The page counter probably also advances once per answer, so it would move past page 1 twice. Cancelling the earlier request or tagging answers to drop stale ones could also work, but both need plumbing through the request path. Since a reset's answer is by definition page 1 alone, the simpler fix is to treat it that way: clear mChatListTemp in emptyChat when reset is true, and in the answer handler set page to 1 and clear the buffer before adding the rows.

Non-reset answers, meaning pagination, must still append and must not touch page. I still need to check that nothing reads mChatListTemp between the clear and the refill in a way that depends on the earlier rows. The test should start two loadData(true) calls back to back on a chat that holds a single message. After requests settle and the main looper idles, it should assert that mChatList holds that message only once.